TicketDetailsApi and its sibling API classes take their network dependency as `unnamed.NetworkClient`. The dependency graph supplies these classes with `fm.dice.core.repositories.BaseUrlType` instead. The ticket API needs to accept that shared core type so it can be constructed and wired the same way as the other APIs.

TicketDetailsApi imports `unnamed.NetworkClient` and stores it in the public `api` field, alongside a `DispatcherProviderType` and an `HttpRequestFactory`. The place that builds CustomBundleApi already pulls the retrofit provider and casts the result, so the provider is probably meant to deliver the core `BaseUrlType`. The odd `unnamed` package also makes NetworkClient a poor thing to depend on. My plan is to change the import, the field type and the constructor parameter to `BaseUrlType`, and leave the dispatcher and repository parameters exactly as they are.

I'm not adding an adapter or a second constructor. That would keep two network types alive and leave callers unclear about which one to pass. The same swap has to happen in EventLineupApi, RemoteConfigApi, PromoterApi, VenueProfileApi, SupportApi, LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi and the SwitchLambda wiring. Any code that reads `api` and calls methods on it still needs a look, to confirm those methods exist on `BaseUrlType`. A test should pin down that the constructor keeps the passed instance in `api`.